Our fragments and activities still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up across the theme screens so the view-binding code reads plainly and the warnings go away.

In LocalThemeFragment, onViewCreated casts the recycler lookup to RecyclerView. The ThemeViewHolder constructor casts each child lookup too: ImageView, RelativeLayout, CircleImageView, TextView and ImageView again. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type, so these casts add nothing. I'll drop them. Behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. I'm not switching to view binding or another library. That would be a much larger change, and this is only the mechanical cleanup the generic signature already allows.

The same pattern appears in CustomThemeFragment, OnlineThemeListFragment and several activities, and each needs the same edit. One thing needs watching: some calls go through a BaseActivity helper, such as the findViewById(WaveView.class, ...) overload. I'll leave those alone and only touch the single-argument calls. A successful compile, with these screens still inflating, is the real check here.